The settings screen's click handlers all take a parameter called `arg0`. That is the placeholder name an IDE fills in by default, and it tells a reader nothing. The handlers affected are the ones for donate, rate, the secret level button, turn online on and off, reset, back and FAQ. I'd like the parameter in each of them to have a plain, descriptive name, and the same name in every one, so the class reads consistently and looks like hand-written code. This is a readability cleanup only. No button should behave any differently afterward.

Every button on this screen gets its own anonymous View.OnClickListener, registered through findViewById(...).setOnClickListener. Each onClick overrides the interface method with a single View parameter named arg0. As far as I can see in the bodies, none of them reads that parameter. They start a purchase flow through mHelper.launchPurchaseFlow, open a market Uri, write "online_status" into the "save1" preferences, build an AlertDialog, or start an Intent to secret, mainscreen or faq and then call finish(). The name arg0 is a generated default and says nothing about what the argument is. It is also repeated across eight handlers.

I'll rename the parameter to `view` in every one of these handlers. That names what the interface actually passes in, and it's the usual convention for onClick. I also considered changing the structure: having settings implement View.OnClickListener and switch on the id, or moving to lambdas. Either would change how the listeners are built and could affect language-level requirements, which goes well beyond a naming fix. Converting to lambdas would also mean deciding again how the settings.this references are written. A plain rename keeps every body exactly as it is.

The edge case I need to check is shadowing or collision. In each handler I should confirm that no local variable or captured identifier is already called `view`. It's also worth checking whether any body secretly relies on arg0, which would turn into a compile error once it's renamed. In the handlers I've read, nothing refers to arg0. There is an anonymous dialog-button listener inside the reset handler whose parameters I'm not touching. Its own names don't clash with the outer `view`, because they live in a nested scope. I still need to look at it to be sure it doesn't declare a `view`. Parameter names are not part of the method signature, so the override of View.OnClickListener's onClick and the behavior are unchanged. Nothing else in the project depends on these names.

For verification, the main check is that the class still compiles. After that, a quick manual pass on the screen should confirm that each button still does what it did before. Donate should launch the purchase flow with ITEM_SKU and request code 10001, and rate should open the market link. Turn on and turn off should set online_status to true and false. Reset should show the warning dialog, and back, FAQ and the secret button should each navigate to their screen and finish this one.